Several Robolectric tests need a logged-in teacher before they can do their real work. Today each one borrows static helpers from LoginTest, which is itself a test class, and repeats the same steps: build the launcher activity, type the credentials, press login, then wait for the screen to finish. That makes every feature test depend on the login test class and duplicates boilerplate. I want a shared, neutral testing utility that logs a teacher in and waits on background work, so feature tests stay short and no longer lean on another test.

Right now MainActivityTest builds a FragmentActivity, calls LoginTest.login with the account and password, and then calls LoginTest.await(login::isFinishing). Later it reuses LoginTest.await to poll until the shadow records a started activity after the scan result. SettingsTest, HomeTest and AccountJobsTest do the same through static imports from LoginTest. Helpers living inside a test class with its own @Rule is the wrong home for them. It ties unrelated tests to LoginTest and spreads the "build, type, wait" sequence across files.

I'm moving the polling loop and the typing step into a Screens class in the testing package, next to SchoolServerRule. The polling loop idles the main looper, sleeps between tries and asserts at the end. I'm also adding a single Screens.login(name, password) that does the whole sequence. Settings and Home pass its result straight into buildActivity for NewMainActivity, so it probably has to return the next started intent. MainActivityTest ignores that return value, because it only needs the stored login state before it builds MainActivity. I could keep the helpers in LoginTest and only fix the callers, but that leaves the coupling in place. LoginTest still types the wrong password and checks the hint, so it needs the lower-level typeLogin and cannot use the one-shot login. That is why typeLogin stays separate.

In this file I drop the Activity and LoginTest imports, add Screens, and swap both await calls for Screens.login and Screens.waitFor. The test's assertions stay the same: the scanned QPAPER1 code must still open AgentWebActivity with the paper URL.